The ad-loading and server-parsing code in this activity has accumulated small bits of noise: redundant parentheses, a throwaway local that only gets copied into a field, a log message split into two concatenated literals, and an empty-string concatenation before `e.toString()`. Please tidy these so the code reads plainly, without changing how servers are parsed, how ads load, or what gets logged.

In the native-ad setup, the builder's result goes into a local `adLoader`, is then copied into `admobAdLoader`, and `loadAds` is called on the local with an extra pair of parentheses around the request. I will assign the built loader straight to `admobAdLoader` and call `loadAds(new AdRequest.Builder().build(), 5)` on the field, so the same object is built once and asked for 5 ads as before. The failure log's two literals simply join into one string with the same text. In the server loop, the parentheses around `jsonArray.length()` go away and the bound stays `j < jsonArray.length()`. In the catch block, `"" + e.toString()` becomes `e.toString()`, which logs the same text.

This is the same kind of cleanup being made in `AdActivity`: a needless `MediaView` cast and its import, and single-use `VideoOptions` and `AdRequest` locals. None of this changes behaviour, so no new test is needed. I would still build the project and do a quick manual check that servers appear and native ads still load.